When the login response comes back with an empty "Member" field, LoginActivity goes on as though login succeeded, even though there is no member. The user should instead see an error prompting them to try again, and the login screen should return to a usable state.

Right now loginSuccess parses the JSON and sets PublicLibrary.MEMBER to null when "Member" is an empty string. It then carries on loading CardList and writing to sharedPreferences as if everything were fine. Code further on that relies on MEMBER could then fail or act strangely. The fix belongs right after MEMBER is assigned and before any of that work runs. At that point I want to show an AlertDialog titled 確認視窗 with the message 登入發生錯誤，請重新嘗試, call viewEndLogin() so the login UI is reset, and return early.

This matches the parallel check in LoadingActivity, which shows a toast and sends the user back to LoginActivity. Here the user is already on the login screen, so a dialog plus resetting the view makes more sense than navigating away. A test should check two things for an empty Member. First, no preferences are saved and CardList is left unset. Second, the dialog appears.